The folder view of the video player carries several misspelled or misleading names: the list of folder groups is called `gorupList`, the refresh receiver class is `RefreshBrocast`, and the two helpers that put videos into groups and children are named `isFolderAddToGroupList` and `isFolderAddToChildList`. Those helpers read like boolean checks but actually mutate lists and return nothing. This makes the code hard to read and search. The names should be spelled correctly and describe what each piece does, with no change to behaviour. This is part of a wider naming cleanup across the app.

Right now this fragment keeps its folder groups in a public field named `gorupList`, a list of `FolderGroupListModel`. A parallel `childList` holds one `ArrayList<Object>` per group, and index i in both lists refers to the same folder. `initGroupListDatas` walks `videoListModels` and calls `isFolderAddToGroupList` with each video's parent directory path, appending a group only when no existing group has that path. `initChildListDatas` then sizes `childList` from the group count and calls `isFolderAddToChildList`, which copies each video into the child list whose group path matches. The adapter reads `gorupList` in `getGroup`, `getGroupCount` and the group row title. The delete path removes a group and its child list together once the folder is empty.

Nothing here is functionally broken. The problem is only the names. "gorup" and "Brocast" are typos that make searching for "group" or "broadcast" miss them. The `isFolder...` prefix suggests a predicate, but both methods are void and add to a list. Reading the code is harder than it needs to be, and these names sit alongside similar typos being fixed in other classes at the same time.

My plan is a pure rename. `gorupList` becomes `groupList`, `RefreshBrocast` becomes `RefreshBroadcast`, and the two helpers become `addToGroupList` and `addToChildList`. I also update every comment that mentions the old field name, so comments and code agree. I considered restructuring the helpers, for example by replacing the linear scans with a map keyed by path, or dropping the redundant `size() != 0` branches. I'm not doing that here. A rename should be reviewable at a glance, and mixing in logic changes would hide any behaviour difference. The ordering guarantees in the comments (groups ordered by first video seen, children keeping their order from `videoListModels`) depend on the current loops, so I leave them alone.

The main risk is `gorupList`, because it is a public field. Any other class that reads `gorupList` on this fragment would stop compiling, so I need to search the project for it. The same applies to `RefreshBrocast`, although as an inner class it is probably used only here. The private helpers are local. The registered action string "refresh" is untouched, so broadcasts sent elsewhere still reach the receiver, and registration in `onCreate` still pairs with unregistration in `onDestroy`.

Ordering matters in one place. `initGroupListDatas` must still run before `initChildListDatas`, and it does. In the delete path, `groupList.remove(groupPosition)` and `childList.remove(groupPosition)` must both be kept so the indices stay aligned. The behaviour of a video whose parent path matches no group, which is that it gets dropped, also stays as it is.

For testing, a build proves the rename is complete. For behaviour, I'd want a check that a set of videos across a few folders produces the same groups in first-seen order, that children land under the right index in their original order, and that deleting the last video in a folder removes that group and its child list together. Firing a "refresh" broadcast should still trigger the receiver.